The GraphQL variable writers, including the one for the create-voicemail-greeting mutation, are coded against opaque interfaces and methods (v8.d_2, a, c). They should use Apollo's named input-marshalling API instead, so the serialization code is readable and consistent with the other input writers.

CreateVoicemailGreetingVariablesWriter implements v8.d_2. Its override a(writer: v8.e_2) calls writer.c("input", mutation.input.a()). It writes the input object unconditionally, because that input is never optional. The unclear names hide what is happening: a nested input object is being written with its marshaller. The sibling writers for MarkConversationAsRead and SetMissedCallVoicemailGreeting, and the CustomerInput/CustomerPatch types, are being moved to Apollo's InputFieldMarshaller, InputFieldWriter and Input in the same pass. So this writer should implement InputFieldMarshaller, override marshal, and call writeObject. Mixing the two naming schemes would leave the call sites inconsistent.

The behaviour has to stay the same. The key is still "input", and it is still written with no defined-check. That differs from the missed-call writer, which guards on the defined flag. mutation.input.a() is still the marshaller accessor on the input type. It probably needs a look later to see whether it should become marshaller() like CustomerInput. A test should check that marshal writes exactly one object field named "input" with the input's marshaller.